Layout code across the app reads pixel sizes for padding, margins and corner radii from a table on TrackingCodes called selectedScheduleIds. The name says it holds schedule IDs, yet every caller indexes it by dp value and passes the result as pixels. Anyone reading or editing the screens and dialogs gets the wrong idea of what these numbers are. The table should have a name that says it holds dp values converted to pixels, and every caller should use that name.

Right now ModifyAddressActivity takes the street field's corner radius from TrackingCodes.selectedScheduleIds.get(2). The save button's vertical padding and side margins come from index 12. The other screens do the same thing: AddGoodsDialog, MallHotBookItem and LogoutDialog use indices like 4, 5, 15, 45 and 100. The index plainly works as a dp amount, and the value is used as a pixel size. So the table is a dp-to-pixel lookup with a misleading name. Nothing behaves wrongly; the code is just hard to read.

I'll rename the field to dpInPixels, which says what it holds. I'm not replacing the calls with AndroidUtilities.dpToPxRound, which MallHotBookItem already uses next to the table. That would change how values are computed and possibly rounded, and I want no visual change. Every call keeps the same index, so all the numbers stay the same. The declaration in TrackingCodes, and however it is filled, needs the rename too. Every other reference across the project has to move in the same step, or the build breaks. I'll search for any leftover selectedScheduleIds use, including reflection or string lookups, which probably don't exist but are worth checking. A compile plus a quick look at these screens is enough to confirm it. A simple test could check that dpInPixels.get(n) matches the dp-to-pixel conversion for a few indices such as 12 and 15.